The billing test setup is flaky and carries its own recursive file-deletion helper. It waits for the loading screen to appear and then to disappear, so if loading finishes before the first check sees it, setup hangs until timeout and the test fails for no real reason. Setup should reliably wait only until the game is loaded, and clearing the saved-data folder should not need hand-written code.

Right now `setUp` wipes the `brivavan` folder under `user.home` with a private recursive `deleteTree`, then calls `HeadlessGame.waitFor` twice. The first call requires `main.game != null && main.game.showLoading`, and the second requires `!main.game.showLoading`, each with a 20000 limit. The first condition is the race. If the headless game gets through loading between polls, `showLoading` is never seen as true and the wait times out. What I actually care about is the end state, so I fold both into one condition: the game exists and is no longer loading. I still need to check that `showLoading` is already true by the time `main.game` is assigned. Otherwise the merged condition could pass before loading starts.

For the folder, libGDX's `FileHandle.deleteDirectory` already does a recursive delete. A handle built straight from a `File` probably does not need `Gdx.files` to be set up. A missing folder on the first run should be harmless, though that is worth confirming. Then `deleteTree` can go. A test should show that setup returns once loading ends, however quickly that happens.